Every request built with GHttp in this fragment passes a trailing `new boolean[0]` to each `.params(...)` call, and other screens such as the phone-invite record list and the home banner do the same. The empty array does nothing useful and makes the request chains long and hard to read. The calls should use the plain key/value form of `params`. The same request parameters must still go out, with the same keys and values, so that task calculation indexes and the task inquiry list load exactly as they do now.

In this fragment, `getCalculationIndex` sends `storeId` and `businessId`. `getTaskList` sends `storeId`, `dates`, `businessId`, `businessName`, `storeName` (read from `UserManager` at call time) and `type`. Each `.params` call ends with an empty `boolean[]`. That looks like a varargs slot, probably something like a "replace" flag. Passed empty, it should act the same as leaving it out. The same pattern appears in the other screens being cleaned up along with this one.

I want to drop the empty array and call the two-argument `params(key, value)`. I could leave the calls as they are, or add a wrapper helper, but neither makes sense when the builder probably already accepts the shorter form. Still, I need to check that GHttp's request builder has two-argument overloads for every value type used here: String fields, an int literal and a `long` in the other files. Without them the build breaks or a different overload is picked. I also need to confirm that the overload with no flag keeps the same replace-or-append behaviour, so a repeated key isn't handled differently. The mock URL, `mock(false)`, `tag(this)` and the callbacks stay as they are.

Null values, such as a missing `businessName` or store name, should behave as before. That depends on the overload, so it needs a look. A test should capture the outgoing query for both endpoints and assert the exact keys and values, including the `dates` key being fed from the `date` argument, so the cleanup is shown to change nothing on the wire.